On the product page, opening Details on a delivery option and then rotating the device (or coming back after the process is restored) crashes the app. After a turn, the page should show the same delivery details dialog again, with the same content. This is the same recovery the seller score explanation already handles.

Right now DeliveryDetailsDialog takes its DeliveryOverlay as a constructor parameter and keeps it in a private property. After a rotation, the fragment manager rebuilds the dialog through the no-argument constructor. This class has no such constructor, so the rebuild crashes. Even if one existed, the overlay would be lost. The fix is to keep the public constructor that callers already use, add a no-arg primary constructor, and put the overlay into the fragment arguments with bundleOf. The property then reads it back with requireArguments().getParcelable. I'm relying on DeliveryOverlay being Parcelable, and that is worth confirming. Arguments are the route the framework restores by itself, so they beat a shared ViewModel or setRetainInstance for this.

The test has to get through the real page. It installs DeclaredProviders and opens the product page for "HA700AA01". Delivery fees arrive after the product, so the test scrolls the RecyclerView until shipping_fee_details is visible and clicks it. Then it recreates the activity, finds the fragment tagged "shipping_fee", and checks that its dialog still shows "3-5 working days".